In PayActivity, renderState builds the order-status label in a temporary `txt` variable and only then assigns it to tvState. That is extra ceremony. The mapping should read as a direct assignment, matching the small tidy-ups being made across the app, with no change to what users see.

Right now renderState maps the state string with a `when` into a local `txt` and assigns it to tvState.text on a separate line. The branches cover "pending", "paid", "failed", "processing" and possibly others between them. The else branch falls back to "订单状态：$s", so an unknown value such as "refunded" still shows as "订单状态：refunded", which is what the comment above the function promises. The local variable has no other use, so I can assign the `when` expression straight to tvState.text and drop the trailing assignment.

Every branch yields a String and the `when` stays exhaustive through else, so the result type and the displayed text don't change. This matches the cleanups in other files, like assigning `gesture` directly in ReaderActivity and destructuring the pair in CommentsActivity. A test should check that each known state and one unknown string still produce the same label text.